When placing a bet fails because the server can't be reached, the election details screen just hides its progress indicator and says nothing. The user can't tell whether the bet went through. Show an error message telling them the server was unreachable and to check their bets before retrying.

In ElectionDetailsPresenter, both Retrofit callbacks for PlacebetModel handle onFailure the same way. They call view.hideProgressBets(), then throw and catch an InterruptedException whose only effect is a printed stack trace. The view is never told anything went wrong, so the progress indicator vanishes and the screen looks the same as after a success. The comment above the first callback even says outright that no message is shown.

I'll add a call to view.showErrorMessage in each onFailure, right after hiding the progress, and keep the stack-trace printing as it is. The text is identical in both places: "Could not reach the server. Please check your bets before trying again." The warning to check bets matters because a network failure doesn't prove the bet wasn't recorded, and retrying blindly could place it twice. I'll update the comment to describe the new behaviour. I still need to confirm that the view interface declares showErrorMessage taking a String and that every implementation supports it. A test should mock the view, trigger onFailure on each callback, and verify that both hideProgressBets and showErrorMessage are called with that exact text.